When an AppCompat activity is recreated, the state saved under "androidx:appcompat" is read from the saved-state registry but never reaches the delegate's creation step, so the delegate starts as if nothing was saved. The restored state should reach the delegate, and the code should read clearly.

In the second case of the callback, the code fetches the activity's delegate through f(), calls d() on it, and then calls a("androidx:appcompat") on the saved-state registry. That result is thrown away, and the following g() takes no argument. The comment says the appcompat state is read between those two delegate calls, but nothing links the read to the delegate, so whatever was saved is lost. The short names are also unclear, which makes the slip easy to miss. I'll name the steps for what they do: getDelegate, installViewFactory, consumeRestoredStateForKey, and onCreate. I'll keep the returned Bundle in a local and pass it to onCreate, keeping the order intact: view factory first, then the state read, then creation.

The delegate type and these method names probably have to exist with matching signatures where AppCompatDelegate and the registry are declared. That still needs a look, along with other callers of the old names. Consuming removes the entry, so a second read returns null. On a fresh launch the Bundle is null too, and onCreate has to accept that. A test should recreate the activity and check that the delegate's onCreate receives the same Bundle that was saved under "androidx:appcompat".